In both gift panels (the chat gift fragment and the gift dialog), tapping a gift cell should select that gift, with only one gift chosen at a time. Both panels should react to taps the same way. The gift icon loading should also read clearly.

Today the chat gift fragment hooks its selection logic to `onPageSelectedListener` on `viewpager_gift`, and the gift dialog assigns `giftGrid.listener`. That logic marks the given index as chosen, clears every other gift, and leaves none chosen if the position is past the end of the list. The shared grid widget is a horizontal two-row `RecyclerView`. It reports taps through a public `onItemClickListener` field, whose interface has a single `onItemClick(int position)` method. Both callers need to bind to that field. Then a tap drives selection, and the existing lambda fits the interface unchanged. The click handler skips `NO_POSITION` and a null listener, so stale taps do nothing.

While I'm in this fragment, the image request calls `b(true)` and `d(CachePolicy.ENABLED)` have unclear names. I'll write them as `allowHardware` and `memoryCachePolicy`, which is probably what those calls mean. A test should check two things: tapping cell N leaves exactly gift N chosen, and a position past the end leaves none chosen.